Clean up the view-building code in the lab location list adapter. It casts the result of inflating row and header layouts to View, but that result already has that type. The cast clutters the code and draws lint warnings. Rendering must stay exactly the same.

In LabLocationAdapter, makeHeader, makeLocationRow and makeAccreditationRow each call mInflater.inflate with a layout resource and a null parent. Each wraps the result in a (View) cast. inflate already returns View, so the cast does nothing. It only adds noise, and IDEs and lint flag it as redundant. The casts that follow, to TextView and ImageView on findViewById, are different. Those narrow a View to a subtype, so they stay.

I'll just drop the three redundant casts and leave everything else alone: the same layouts, the same null parent argument, and the same view lookups and text setting. The other small tidy-ups in the glossary activity and fragment code are the same kind of change: clearer names, and no pointless alias for v. I won't go beyond that here. There is no behavior change to test. The check is that the project still compiles and the adapter's header, lab and accreditation rows render as before.